The fighter stats tooltip in FighterDevChecker breaks for players whose system locale uses a comma as the decimal separator, such as German. Formatted numbers should come out the same, for example "50", whatever the locale, so the hull mod works for all players.

Right now getNoZeroString formats the float with String.format("%.2f", value) and passes the result to new BigDecimal. String.format uses the default locale. Under Locale.GERMANY, 50 becomes "50,00". BigDecimal only accepts a dot, so it probably throws NumberFormatException and the tooltip row never gets built. The rounding and the stripTrailingZeros/toPlainString handling are fine. The locale is the only problem.

The narrowest fix is to pass Locale.ROOT to String.format so the text always has the dot that BigDecimal expects. I could build the BigDecimal from the float and set the scale instead. That would change how rounding behaves, though, and the two-step form with its comment already works. I'll update the comment to explain why the locale is pinned. For the test, I'll set the default locale to GERMANY, call addPostDescriptionSection on a non-spec tooltip for the carrier, and assert that the sixth cell of the first addRow is "50". The test must restore the original locale in a finally block so other tests aren't affected.